In the memory round of the rhythm minigame, a player who taps each digit of the shown sequence with a short tap cannot clear it. Only the first press reliably counts, so the round ends up scoring nothing. The tests only check that one press advances the note index, and that is how this slipped through. I want a test that taps the whole sequence one digit at a time and expects it cleared and points awarded. I also want coverage that the unlabelled right soft key leaves the pads' clock running, and that the tutorial's guard step advances.

RhythmGame takes a press only when keyReleased is set. keyReleased is set in the held/release branch, but that branch only runs while slotPanel.sprites is neither spinning nor in transition. A short tap usually releases while the boxer's punch is still spinning, so the release is ignored and keyReleased stays false. The next digit is then dropped. I am moving the check to the press itself: a press counts only when keyReleased is set and the reel is not spinning. The held branch now sets keyReleased without checking spinning. I prefer this to making the test hold each key longer, because players really do tap.

The memory test should act like a player. It reads noteSequence and sequenceDigits and presses 48 plus the digit for each shown note. After each press it waits until the boxer's Animator, reached through the slotPanel Board, stops spinning. It should then see sequencesCleared reach 1 and MiniGameScreen's points rise above 0. Checking only noteIndex would miss the dropped later taps.

The pads test presses -7 before waiting for rhythmActive. Since a soft key without a label no longer reaches onCommand, it must not disturb the pads' timing. The tutorial test extends the step sequence. It sets AppContext's textIndex to 19 by reflection so it starts where the dash back left the player. It holds RIGHT (-4) until the player's board can no longer push, then holds UP (-1) until textIndex reaches 20. Putting textIndex in place directly is quicker than replaying the earlier text, though it depends on the field name staying stable. The imports for Field, Board, Animator and assertTrue still need a look.